The flow-alert dialog manager no longer builds against the shared dialog, network-config and activity utilities. Their method names have changed across the project, and this file still calls the old ones, so the module fails to compile. It needs to work with the current APIs while keeping its behaviour exactly as it is. The traffic/wifi action sheets must stay non-cancelable and keep their title suffix stripping and pre-checked option. The 4G expand dialog must keep the same images, texts, colours and listener. The foreground check must still choose between an in-app dialog and the fallback.

Today this manager builds three kinds of UI. One is an ActionSheetDialog with "use traffic" and "wait for wifi" items, titled from a string resource. Another is a "网络设置" network-settings sheet whose checked item depends on a network-type value. The third is an ExpandDialogBuilder popup with a top image, a close image, optional content, a confirm button and a second button. Before any of these appear, a check on ActivityInfoUtil decides whether an in-app Activity is visible. The file calls methods such as setOnCancelClickListener, setTitle/setTitleText chained into setCancelable and setTitleSpecialSuffix, NetConfigUtil.getTransferNetworkType, setTopImage, setConfirmText, setSecondConfirmText, setDialogCtrListener and ActivityInfoUtil.isActivityOnTop. Those shared classes have renamed these methods, so none of these calls resolve any more.

The cause is purely the API rename, so I want a mechanical adaptation rather than any redesign. On the action sheets, the cancel callback goes through setCancelListener. The title is set with setTitleRes for resource ids and setTitle for the literal string. The title-suffix callback is now passed to createDialog instead of a setter. The old fluent chain through setCancelable no longer fits that shape, so I call setCancelable(false) as its own statement before setting the title and creating the dialog. The sheet must still come out non-cancelable, and it must be set before creation so the flag takes effect. The anonymous TitleSpecialSuffix still delegates to WpFileUtils.removeSpecialSuffix, and the click handlers and stat reporting stay unchanged.

On the expand dialog I map each setter one to one. setIcon and setCloseIcon take the same drawables. setConfirmResId, setBackground and setTextColor replace the confirm setters, and setChainResId with setChainTextColorResId cover the second button. setListener takes the same NewExpandDialogCtrListener. The isValidResId guards stay as they are, so any id of -1 still leaves that text or button out. One thing I still need to check is that setBackground and setTextColor really apply to the confirm button and not to the whole dialog. The old names said "confirm" explicitly, and the new ones don't.

The riskiest spot is the network-settings sheet. I am replacing getTransferNetworkType with NetConfigUtil.getWifiOnlyConfig, and the branch that follows treats -1 or 1 as "pre-check wifi" and any other value as "pre-check traffic". I have to confirm that the new accessor returns the same value space. If it returned, say, a plain boolean-like 0/1 with different meaning, the preselected option would silently flip. In the same way, ActivityInfoUtil.isOwnAppOnTop must mean what isActivityOnTop meant. Otherwise alerts would route to the notification or overlay fallback while the app is visible, or the reverse. I also rename the log message so it names the method actually being called.

Nothing else in this file should need touching. The other files in the module are being moved to the renamed title-bar, statistics and guide-callback APIs at the same time. Anything else that still calls the old dialog or utility names will need the same treatment, and a project-wide search for the old method names is worth doing.

For tests, I would pin down several things. The traffic/wifi sheet and the network-settings sheet are both non-cancelable, and titles pass through the suffix stripper. Wifi is pre-checked for config values -1 and 1 and traffic is pre-checked otherwise. Cancel clicks still report stats and call the listener. The expand dialog omits items whose ids are invalid and keeps the confirm styling. The foreground check still picks the modal dialog only when the app is on top and BaseActivity.getTopActivity() is non-null.